The statement factories in the math demo put every opening brace on its own line: class declarations, constructors, static initializers, methods, and try/catch blocks. The rest of the project puts the brace at the end of the line, so these files read differently and confuse automatic formatting. I would like ClassesSetsFactory and the sibling factories under the same packages switched to end-of-line braces, with "} catch" joined onto one line. This is purely a layout cleanup. No signature, string key, Javadoc or initialization order may change, so every statement these factories produce stays exactly the same.

Today ClassesSetsFactory extends Statements and builds its statements through the SINGLETON instance. Its static block calls BasicsFactory.initializeBasics() right after SINGLETON is created, because ClassesSets reads the writers that Basics sets. Each public static method, such as clasz, set, setOfSets, properClass, classByPredicate, elementOf, notElementOf, equalClasses and explicitSet, passes a fixed key string to SINGLETON.normal. All of this is fine. The only problem is that every declaration puts its brace on the next line. The same pattern appears in SubsetFactory, EmptySetFactory, TuplesFactory, SetMappings and LogicFactory. SetMappings also has a try/catch in its static block written in the same split style.

I am reformatting by hand, joining each opening brace onto the line of its declaration and turning the split "}" and "catch" into "} catch". The alternative is to run a formatter over the whole package, but that would also rewrap long Javadoc lines and reorder imports. It would also turn LogicFactory's two-space indentation into something else, and the resulting changes would be hard to review. Keeping to braces only leaves each file's existing indentation untouched, including LogicFactory's two spaces, and keeps the change easy to check by eye.

The things I must not disturb are the order of static initialization and the string keys. In ClassesSetsFactory, SINGLETON is created before the static block that initializes Basics. In EmptySetFactory, EMPTY_SET is built from SINGLETON right after it. In SetMappings, the static block reads EmptySetFactory.EMPTY_SET and wraps failures with ThrowableBoostUtils.toRuntimeException. I will only move braces, so field and block order and every literal such as "classByPredicate", "explicitSet" or "mappingsFromTo" stay as they are. The overloads that forward with a null name also stay: classByPredicate(variable, predicate), explicitSetWithoutName, and subclass(classB). Other factories in these packages probably use the same style and still need a look so the set ends up consistent.

There is no behavior to test anew. The existing tests that build and write statements through these factories should pass unchanged, and that is the check I rely on. If anything, a test could pin down that elementOf, explicitSet and the SetMappings constants still produce the same written output. That would catch any accidental edit to a key or to the initialization order.